The namespace init classes in the beans package (event, root, metrics, regions) set their static constants in `__init0` with explicit casts such as `(Var)`, `(AFn)` and `(Keyword)` on values that already have a fitting type. This clutters the code and hides which casts actually matter. Cast-free assignments are wanted wherever the value already fits, with behaviour unchanged and the same style in all four classes.

In `__init0` the class sets `const__0` and `const__3` from `RT.var`, `const__1` and `const__2` from `Symbol.intern`, and the keyword constants (`const__4`, `const__5`, `const__7`, `const__9`, `const__11`) from `RT.keyword`, each with a cast in front. `RT.var` already returns a `Var` and `RT.keyword` a `Keyword`. `Symbol` extends `AFn`, so the symbol results assign to `AFn` fields without help. That makes these casts redundant, as long as the fields are declared as `Var`, `AFn` and `Keyword`, which is probably the case; I still need to check the field declarations. I am only dropping casts, not changing any field type, so every value and its runtime type stay the same.

The one cast I keep is `(AFn)` on the `RT.map` result for `const__13`. `RT.map` returns a broader map interface, so the cast is needed for the assignment to compile. `Integer.valueOf`, `Class.forName` and `PersistentList.create` are left alone. The same cleanup applies to the root, metrics and regions init classes, including the second var, `const__14`, in regions, so the four classes stay consistent. The test I want is simple: each class compiles, and loading the namespace still interns the same vars, keywords and metadata.